Search (hot searches, keyword search and suggestions) sends the account's user id to the server where the server expects the session token, so these calls do not act for the logged-in session. Search should send the token, the same value the rest of the app should send, so that results follow the real session.

Right now `loadHotSearch`, `searchBook` and `searchSuggestion` each read `IAccount.userId` from the account route. If it is null they return null before any request goes out. Otherwise they pass it as the first argument to `api.hotSearch`, `api.searchBook` or `api.searchSuggestion`. The value these calls need is the one the anonymous login and the phone login store, which `IAccount` exposes as `token`. The app has been reading the account's accessors under the wrong meanings. `getUserId` returns the nickname, `getUserName` returns the token, and requesting an SMS code goes through `saveToken`. So the fix is to read each accessor for what it really holds, and for every request to read `token`.

I only swap the source of the value. I keep the null early return, and I update the `searchBook` doc comment so it says a missing token, not a missing user id, gives null. The local variable and the api argument keep the name `userId`. Renaming them would be tidier, but it would reach into the api interface, so it can wait. One edge case: before the startup login completes, `token` is null, so search quietly returns null, as it does today with a missing id. The same accessor change has to go through the book store and browser repositories, the mine screen getters, the login click listener, and the test host helper. Any other readers of `userId` for requests still need a look. A test should log in and then check that the search request carries the stored token. It should also check that with no token, search returns null and sends nothing.